The font list adapter builds its image request options with classes and methods whose names are unclear, such as `com.a.a.g.e` and `b(i.a)`. Nobody can read or maintain this. The same options should be written against the image-loading library's normal public API, matching the other adapters, with ARGB_8888 decoding and full disk caching.

In `FontAdapter`, the `requestOptions` field is built from a chain of single-letter calls on `com.a.a.g.e`: `g()`, then `a(...PREFER_ARGB_8888)`, then `b(i.a)`. The `com.a.a.c.b.i` import exists only to supply `i.a`. No reader can tell what these do. Sibling adapters are moving to Glide's named API: `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy`, and in some of them `Glide`, `Priority` and `RequestBuilder`. So this field should match them, not keep its own wrapper or aliases.

I'll declare the field as `RequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and replace the unclear import with the three Glide imports. `StyleAdapter` maps the leading `g()` to `fitCenter()`, but in this adapter I'm not carrying that call over. I still need to check how `requestOptions` is used at the load call in this file, so any image here still scales as intended. I also need to confirm the Glide and Retrofit dependencies resolve across the project. A test should check that the options report ARGB_8888 format and the ALL disk cache strategy.